When editing an existing address, searching by zip code and then saving creates or updates the wrong record: the found address replaces the one being edited, including its id, so the user's saved address is not the one they opened. Separately, when a lookup fails, the error dialog path runs at the wrong times and leaves the neighborhood field filled while the other fields are cleared. Both should behave consistently.

In the success handler, an AddressResponse simply overwrites mAddress with the returned object. For a zip search, that object comes from the lookup service and carries whatever id the service gives it (probably none), so a later save() no longer targets the address the user is editing. The fix is to copy mAddress's id onto the found address before assigning it. I limit this to SEARCH_ADDRESS_REQUEST, because other request ids reaching this branch may return the saved address itself and their id should be kept. I also guard against a null previous mAddress or a null found address. I copy the id rather than merging individual fields into the old object, so the rest of the branch, which fills the form from mAddress, keeps working as before.

In the error handler, the guard is written as !isChangingConfigurations() || !isFinishing(). That is true almost always, including while the activity is finishing, which risks showing a dialog on a dying activity. It should require both conditions, so I change it to &&. The reset block also clears every field except etNeighborhood, so I add it. Tests should check that after a zip search and save the original id is kept, and that an error clears the neighborhood field.